Tools run through the shared session helper still register a subsystem on the provider with the old `addSubsystem` call. The rest of the support layer now declares a required data category instead. That means one tool path behaves differently from the error helpers. The helper should express the subsystem as a requirement in the same way. Call sites that pass the session as an ordinary first argument, or that join map keys through an extension-style call, should also work.

Today `Session.runTool` resolves the provider through `ToolErrors.requireHeapResult` so that a missing session fails with `sessionErrMsg` first. It then calls `provider.addSubsystem(it)` when a subsystem is given. After that it runs `check` before the cache lookup and parses the cached JSON as an object or a dataset. The error helpers have switched to `categoryRequired`, so that `requireHeapResultSnapshot` requires `Subsystem.HEAP_DUMP`. Keeping `addSubsystem` here would leave two vocabularies for the same idea. I'm swapping it for `provider.categoryRequired(it)` and updating the KDoc from "registers" to "requires". The ordering of provider resolution, check and cache lookup stays as it is, so a failing check still fires even when a value is cached.

Some callers use a free-function style, passing the session first, and `joinKeys` is used as a map extension. Rather than rewriting those call sites, I'll add thin forwarders. One is a top-level `runTool(session, ...)` that delegates to the extension. The other is a `Map.joinKeys(vararg keys)` that calls the existing `joinKeys(this, *keys)`. Both get `@JvmName` so their JVM signatures don't clash with the originals. The defaults for `parseAsObject` and `check` have to match the extension so behaviour is the same either way. A test should pin down three things: with a subsystem, the provider receives `categoryRequired`; a missing session still yields `sessionErrMsg`; and the extension form of `joinKeys` escapes pipes identically.